Many Mine-tab tests each repeat the same three steps: sign zhangsan in, tap the Mine tab, and wait for his name to appear. This duplication makes the suites noisy and means any change to the login or the wait has to be edited in a dozen places. The tests should share one way to reach the loaded Mine page.

Right now CoinTest and several other suites each open with the same three steps. They call MineTabTest.signIn with zhangsan's credentials, click tab_mineView on the returned activity, and call AppDriver.waitForView on txt_name with a 3000 ms limit. The same steps appear in EnvSwitchTest, AmountRecordTest, AccountSettingTest, CouponListTest, WelfareTest and MaterialTest, and in the static helpers personalSettings, coinStore and percentagePage. I'll add a package-private static minePage() on MineTabTest next to signIn. It will run exactly those steps and return the home activity. Every caller then collapses to one line. MineTabTest already owns signIn and the Mine tab's own test, so it is the natural home, better than AppDriver, which doesn't deal with specific accounts.

Behaviour must stay identical. That means the same account and password, the same 3000 ms wait, and returning home rather than some other activity, because callers go on to use the returned activity with PersonalSettingTest.open, nextStarted and direct clicks. WelfareTest clears its table before signing in, so that ordering must be kept. No new test is needed. The existing suites passing unchanged is the check.